The video playback screen, which plays a chosen video and lets the user add it to or remove it from favourites, is written against player classes and methods with short, meaningless names. Nobody can tell from reading it how the player is built, what it is told to play, whether it loops or when it is released. I want this screen to use the player library's own, self-describing names so it reads like the rest of the player code. Playback, autoplay, looping, favourites and cleanup on exit must behave exactly as they do now. Nothing the user sees should change.

Today the activity builds its player from calls whose intent is unclear. It makes a DefaultTrackSelector from `d21.d` wrapping a `y31` built with a null first argument, an empty SparseArray, 2000, `u51.a` and false. It gets the player, typed `lq0`, from `pw.W(this, new pp0(this), trackSelector)` and hands it to the PlayerView. It then calls `l` with an `fx0` built from the video URL, an `a41` data source carrying a user-agent from `r61.t(this, "MyVideoMakerApplication")`, an `os0` and two nulls. After that it calls `R(true)` and `Y(1)`, and in onDestroy it calls `m()` before closing the repository. The behaviour is probably fine. The problem is that none of it can be read or checked.

Each of these has a clear counterpart in the ExoPlayer API the file already imports from. `lq0` is SimpleExoPlayer. The factory call is ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. The selector is an AdaptiveTrackSelection.Factory over a DefaultBandwidthMeter using Clock.DEFAULT. The media source is an ExtractorMediaSource fed by a DefaultDataSourceFactory, Util.getUserAgent and a DefaultExtractorsFactory. `l`, `R`, `Y` and `m` are prepare, setPlayWhenReady, setRepeatMode and release. I will swap the names one for one and keep every argument as it is: the 2000, the false, the nulls, the user-agent string and the repeat mode of 1. A translation should not change behaviour. I could wrap the player in a helper of our own, but that adds a layer and still leaves the library calls opaque inside it. I will also drop the imports of the old short names and put the android.view.View import back in alphabetical order.

I will keep repeat mode as the literal 1 rather than a named constant. I would have to confirm which constant it matches, and a wrong guess would change looping. The sharing screen uses 2, so the two screens differ on purpose or by accident. Either way, that is not mine to change here.

The `player` field is public. Other code reads `lq0` from a PlayerView and from the share screen's player, so the type cannot change in this file alone. The share activity needs the same translation, including its pause and resume calls. So do the debug printer in AppLauncher, which should read `playWhenReady` instead of calling `t()`, and the share activity's test. The other places that name `lq0` need checking and moving together, or the build breaks.

A test for this screen should start it with a video object and check that the player's uri equals the parsed videoUrl, that playWhenReady is true and that repeatMode is 1. After destroy it should check that the player is released and the repository is closed. That pins the translation to the old behaviour rather than to the new names.